The beautify processing leaks bitmaps. Each time the face-shape or beauty settings change, the cached shape and beauty bitmaps are replaced without the old ones being freed. Intermediate results in the advanced and save paths are also left alive on some branches, including the unfiltered base and an unused filter result. On top of that, one path hands the caller's original bitmap onward as if it were disposable. Repeated adjustments on large photos can then run out of memory. I want every intermediate and replaced cache freed once it is no longer needed, with the original image kept intact.

Working through the handler, I find several spots where a field or local bitmap is reassigned while the old native pixel memory is never released. In one branch of the shape/beauty refresh, mShapeCache is recycled before being rebuilt, but mBeautifyCache is overwritten by ConversionImgColorNew with the previous instance still alive. In the second refresh path, which uses ConversionImgColorCache, neither cache is released before reassignment. The first path already shows the intended pattern, so the fix there is to call recycleBmp on each cache just before assigning the new value. In the second path I put the mShapeCache release inside the isRecycledBmp(tempBmp) guard, so the existing cache is only dropped when a replacement is actually being built.

In the advanced-processing method, out.recycle() sits inside an inner block, so whenever that block is skipped the intermediate out is never freed. Nothing after the outer block reads out before sendUIMessage, so I move the call to the end of the enclosing block. That way the intermediate is released on every path that created it.

The adjust path has a problem in the other direction. When adjustBmp is null it falls back to params.mOrgBmp directly. params.mBottomBmp is already a copy, but adjustBmp itself is probably treated as a scratch bitmap further down and may be recycled. In that case the caller's original would be destroyed. I would rather give it its own mutable ARGB_8888 copy than track ownership through the rest of the method. This costs one extra allocation, but only on the fallback.

In the save/output pipeline, orgBmp is copied into tempShape and then never released. I only want to recycle it when info != null. My reading is that orgBmp is created locally in that case, while otherwise it is probably a bitmap the caller still owns. I still need to confirm that against how orgBmp is obtained above. The recycle has to come after the copy and after detectFaceInfoMulti has used it, which the placement right after the copy satisfies.

The filter blend is the trickiest part. The comment says filterBmp is out itself when there is no filter. With filterAlpha 100, out presumably becomes filterBmp. With values such as 60, out becomes the result of DrawMask2, and that may or may not be a new object. Rather than guess per branch, I record out as base before the blend. After it, I recycle base only if out changed identity, and recycle filterBmp only if it is not the final out. This handles alpha 0, 100, partial blends, a missing filter, and DrawMask2 returning its input. It never frees the bitmap that processBlurDark then works on.

recycleBmp needs to tolerate null and already-recycled bitmaps, since several of these calls can see either. I should double-check that. A test should run repeated parameter changes through both refresh paths and assert that the old cache bitmaps end up recycled. It should also confirm that params.mOrgBmp is never recycled after the adjust and save paths. For the filter step, it should cover filterAlpha 0, 100, an intermediate value, and no filter, asserting that the returned bitmap is live and every other intermediate is recycled.